In the options adapter, the list of selected option keys goes wrong in multi-select groups. When an option is toggled off, its "description:name" key stays in the list. Keys are also added even when selection tracking is off. A group with no checked-state array can crash when tracking is on. The selected keys should always match the options that are actually checked, and only when tracking is enabled.

In the multi-select branch, the adapter flips `checked[index]`. It then adds the "description:name" key to `selectedKeys` whenever the key is missing. It does not check whether the option was just checked or unchecked, and it does not check `trackSelections`. So unchecking an option still adds its key, and the key is never removed. Later, the code stores `checked` in `checkedStates` and, if `trackSelections` is set, reads `checked[childPosition]`. That read fails when the group never had a boolean array and `checked` is null.

I will make the multi-select update follow the new toggle state, gated on `trackSelections`. If the option is now checked and its key is missing, I add the key. If it is now unchecked and the key is present, I remove it. For the null case, I add a `checked != null` guard to the later `trackSelections` block. I prefer this to allocating an array there, because that would change what gets stored in `checkedStates`.

The sibling adapters share this pattern and probably need the same fix. Their key lists should also start out initialized instead of null. Tests should cover three cases: toggling an option on and then off leaves no key, nothing is recorded when tracking is off, and a group without an array does not throw.